In the smiley rating question, tapping several smileys quickly (or one smiley twice) highlights each tap and sends a separate response for every one of them. Only the first tap should count and send a single rating. Also, when an option entry lacks a valid "smiley" string, the list of smileys gets shorter than the options, which misaligns positions. Each option should keep its place, even if it shows nothing.

Right now highlightRating sets the selected drawable on the tapped view and then posts a 500 ms delayed call to sendRating. Nothing stops a second tap during that window or after it. Each tap re-highlights and schedules its own send, so the listener can get several responses for one question. I'll add a per-view boolean, ratingSelected. highlightRating returns at once if it is already set, and otherwise sets it before highlighting. I'm putting the guard inside highlightRating rather than disabling click listeners on each item, because every tap path already goes through that method and one flag covers all of them. I also need to reword the comment about the delay so it says only the first tap highlights and sends. A test should tap two different positions (and the same one twice) and check that sendRating, meaning listener delivery, happens exactly once with the first rating.

Separately, the smiley-building loop catches JSONException, logs it, and skips the entry. The smileys list can then be shorter than question.options, so indexes into smileys no longer match option positions, and later code may use the wrong rating or index past the end. I'll add an empty string in the catch block so the lengths always match. A test should give options containing a non-object and an object without "smiley", then check the item count equals options.length() and that ratings line up with their positions.